The Cypher query builder is out of step with the rest of the engine. The translator and the new statement reading now work with table metadata, column information, connection configuration and readably named accessors, but the builder still expects the older scope, field and value types and older helper names. As a result the insert, set, delete and match paths no longer fit together. The builder should accept what its callers now pass it and keep producing the same Cypher text for inserts, merges, updates and deletes, including the count return and the date, time and timestamp values.

Today the builder runs most finished query text through ConfigUtils.prepareQuery. The merge query is the exception, and a comment says so. For insert rows it walks map.fields and map.ordinals in parallel, takes each FieldRef's SQL type, name and qualifier, swaps the name for an alias from columnAliases when one exists, and builds a ContextKey from the name, the qualifier and a Literal. buildSetQuery, buildDeleteQuery and appendMatchClause all take a Scope. appendMatchClause hands spec.getParameters() to the translator's appendCondition. Property values are rendered with tv.format, and nulls are detected with ValueType.NULL. Temporal values are parsed with DateTimeValue before being written as DATE, TIME or DATETIME constructors in fixed patterns.

The need comes from the neighbouring classes. The translator now keeps a ConnectionConfig and a SelectQuery, and gets a TableMetadata from MetadataRegistry.getTable. Accessors with unclear names, such as f, s, c and d, are giving way to getObject, getFrom, getTable and getCondition. Statements are now read from a JSqlParser tree into the driver's query classes. Whatever the translator holds is what it will pass into the builder, so the set, delete and match entry points should take TableMetadata rather than Scope. The row map now exposes columns and positions made of ColumnInfo, so the insert loop has to read those instead.

I will rename in place rather than add a wrapper that turns TableMetadata back into the old Scope. An adapter would keep two vocabularies alive and hide where each one is used. The builder's structure does not depend on these types, only on their accessors. So I switch to quoteJson, getColumnName, asString, ValueKind and DateFormatter.parse, and leave the string assembly as it is. The merge comment gets the new helper name so it still tells the truth about that exception.

One spot needs care: ColumnInfo offers getColumnName, and I pass that as the second ContextKey argument where the qualifier used to go. I still need to check how ContextKey uses that argument. If it feeds qualified output anywhere, the generated text could change, and that should be settled before I rely on it. The loop bound now comes from columns.length and indexes positions with the same counter, so the two arrays must stay the same length. The null check still looks at the value kind, not the formatted text, which matters when a null renders as an empty or literal string. The temporal patterns stay as they are.

Other code has to move in step. Every caller of buildSetQuery, buildDeleteQuery and appendMatchClause has to pass TableMetadata. The translator's appendCondition has to accept a TableMetadata and the match spec's getTarget() instead of its parameters. ConfigUtils.quoteJson has to keep the behaviour prepareQuery had. DateFormatter.parse has to return something with a format method that takes a pattern, and TypedValue has to offer asString. I will check each of these rather than assume them.

Tests should pin the exact Cypher strings. Set and delete should end with the count of the table alias as `@affectedrows`. The merge query should end with "(n) AS Id_" and skip the quoting helper. Insert properties should take their names from columnAliases when an alias exists, and a null value should be treated as null even if its text is not empty. Dates should come out as DATE('yyyy-MM-dd'), times as TIME('HH:mm:ss'), and timestamps as DATETIME in the fixed zoned pattern. A match test should confirm that the WHERE condition is still rendered for the target table.